Robolectric tests in one JVM leak app statics into one another: the login session, API caches, Room databases, once-per-process flags and the click tracker. Several test classes each reset their own subset by hand. Every test should start from a fresh-install state, so results do not depend on run order.

Right now each test class patches the leaks it happened to trip over. TrackingTest has its own reflective clearStatic and nulls ClickTracker.instance and TCClickDatabase.INSTANCE before calling onAppStart. ComicServiceTest logs out, clears FavoriteManager.syncTasks through reflection and empties the favorite DAO. AccountTestBase has a @Before that logs out and clears the Facebook and Google accounts. TabsTestBase keeps a setStatic helper for caches. Any class that skips these steps inherits whatever the previous test left behind.

I'll move all the resetting into AppTestBase's @Before, ahead of server start, and put the reflection helpers there too. For the databases I'll call clearAllTables rather than null the singletons, so the Room instances stay and only their data goes. That includes TCClickDatabase, which is why TrackingTest no longer nulls INSTANCE. ClickTracker.instance is still nulled, so the new app's onCreate starts its own tracker. TrackingTest then keeps only its call to onAppStart, and the duplicate reset code in the other classes goes away. The existing suites, run in any order, are the check.